In the table screen, an empty page response during pagination wrongly shows the "no content" empty layout over an existing list and leaves the loading footer and refresh spinner stuck. Also, once the empty layout appears it stays visible even when data later arrives after a refresh. The list should behave correctly in both cases.

Right now noData in TableFragment always shows emptyLayout, sets the empty text and hides firstText. It does this even when the adapter already holds items, which means the empty response is answering an addData call. The loading footer is never removed in that path and isLoading is never reset, so more pages can't load, and the swipe refresh spinner isn't stopped. setData shows recyclerView and hides firstText and secondText, but it never hides emptyLayout. So after a refresh that finds data, the empty layout stays up. setData already calls noData when the list is empty and the adapter has no items, so the two methods are meant to cover each other.

I'll stop the refresh in noData first. When mAdapter.items is non-empty, I'll remove the loading footer, clear isLoading and return without touching the empty layout. In setData, I'll hide emptyLayout alongside the text views. The same guard is going into CurrentAffairsPDFFragment's noData. A test should check that an empty page after loaded items keeps the list, drops the footer and allows another load. A second test should check that data arriving after an empty state hides emptyLayout.